Two method parameters have misleading names. In `_draw_gloves` the last float is called `_fg`, and in `_getregionarray` the int is called `_length`. Readers expect one meaning and get another. Rename them so the names say what the values are, and leave behaviour exactly as it is.

In `_getregionarray` the int argument goes straight into `_r.GetArray(new int[]{...})` on a Reflection targeting `_source`. That looks like reading one element at a position of an outer array (probably a row of a 2D region array). It is not a length, so `_length` invites callers to pass a size, and `_index` is the accurate name. In `_draw_gloves`, the trailing float `_fg` has an unclear meaning. Alongside `_frame` and `_loop` it is probably the frame time delta, so I'll call it `_delta`.

Both are pure renames of locals at the signature level, so the types and positions of parameters stay the same. Callers need no changes. Before renaming `_fg` I still need to check that it isn't used in the body of `_draw_gloves` under the old name. Any such use must be renamed too, or it won't compile. No behavioural test is needed beyond building the code and confirming the gloves draw as before.